The Flawless weapon ultimate's closing strike damages enemies in a sphere around the caster, but the close effect is drawn 3.6 blocks behind the caster. Players aim by what they see, so the damage area should match the drawn ring.

Today `closeUltimate` calls `enemiesAround(player, ULTIMATE_RADIUS)`. That helper inflates the player's bounding box by the radius and keeps targets whose squared distance to the player is within the radius squared. So the hit sphere follows the caster, not the ring. I'll give `enemiesAround` an explicit centre. The box becomes an AABB grown from that point, and the distance check uses `m_20238_(center)`. For the close, I compute the centre the same way the renderer places the effect: 3.6 blocks behind the caster along its body yaw (`f_20883_`), not head yaw. The regular skill still passes the player's own position, so its behaviour stays as it is.

The existing test's caster faces +z, so the ring centre now sits at z −3.6. Its target placements were chosen around the caster, so they need to move. I'll put the plain target further back, at (0, −9), so it lands inside the shifted ring. The outside target goes in front of the caster, at (0, 7), on the side the ring has moved away from. The test should still show that the bloomed target takes the stack-scaled damage.